The trip list shows a stale status circle when rows are reused during scrolling. A row whose trip status is UNRESOLVED, or a status the list does not recognise, keeps the colored circle from whichever trip was bound to that view before. Such rows should show no circle at all. Separately, tapping a row before it has a position in the list should do nothing. Today every branch of the click handler assumes a valid position.

In DutyTripAdapter's bind code, the status image mIvStatus gets a background only when getTripStatus() matches INACTIVE_STATUS, ACTIVE_STATUS, one branch whose condition sits between them and also sets status_circle_unresolved, or BREAKDOWN_STATUS. The comment above the chain says UNRESOLVED and unknown statuses keep the current background. Because RecyclerView reuses holders, that background belongs to whatever trip the view last showed. I'll add a final else that calls setBackgroundResource(0), so those rows clear the background, and I'll reword the comment to match. I'm not defaulting to some neutral drawable, because the expected outcome is no status indicator. getTripStatus() still must not be null; that precondition stays. The same missing-else pattern exists in BreakdownAdapter's breakdown-status chain and gets the same fix. Other adapters probably need a look for the same recycling issue.

In the click handler, every branch indexes the shared list with getAdapterPosition(). A tap that arrives before the row has a position would see NO_POSITION. I'll return early in that case and note it in the Javadoc. A test should bind an INACTIVE trip and then an UNRESOLVED trip into the same holder. It should assert the status view has a background after the first bind and none after the second.